The plug-in detail code has awkward local names, such as a loop variable called downloadData2 in the installed-check thread, that hurt readability. Give them clear, conventional names across the plug-in detail classes without changing any behaviour, so the code is easier to follow and maintain.

InstalledCheckThread loops over the list from DownloadListHelper.getList. For each entry it builds an author string from the sc_label_plugin string, an underscore, and the plug-in's name. When an entry has type 14 and its author matches, it posts message 3000 to the UI handler with the entry's progress. The loop variable is named downloadData2, and the trailing digit suggests there is a second variable it has to be told apart from, but there isn't one. I'll rename it to downloadData.

This is a pure rename. The type check, the author comparison and the message stay the same. The same cleanup runs through the sibling classes: serviceBound2 becomes serviceBound, callback1 becomes callback, initFragmentManager becomes initData, and redundant casts on getDataList().get(0) are dropped. That last cut probably depends on getDataList being generically typed, which I still need to confirm. A test only needs to confirm that the progress message is still sent for matching type-14 entries.